The app's test suite uses real manufacturer trade names and product identifiers as sample equipment data: an engine make and model, the engine software ID, and the transmission and brake makes. We want neutral, made-up names in their place, so the tests don't depend on or advertise third-party brands. Serial numbers, readings and behaviour should stay exactly as they are.

The engine info test expects the table header to read "Cummins ISX15 79412345" and the parameter list to contain "CM2350 X101 ISX15 1.0  Software Identification". Those strings aren't computed. They echo the snapshot fixture the test downloads, and the header is just make, model and serial joined by spaces. So I can't only edit the assertions. The fixture data probably has to change first, and every test that builds on it has to follow. That covers the download test's device summary, the updateEquipment key in the summary test, the seeded JSON in the share-and-delete test, and the photo file names. Those names are built from make, model and serial, so renaming the engine also renames the file.

Here the new expectations become "Acme X15 79412345" and "ECM X15 1.0  Software Identification". The software ID value keeps its trailing space, which is why the joined text still has a double space before the label. I need to keep that space in the fixture so the assertion doesn't drift. The serial number and all the numeric readings stay untouched. The test should still pin the header ordering and the full parameter list against the renamed fixture values.